After a successful login, the user's name from the login response is never stored, so screens that greet or show the user have no name to display until some later step supplies it. The name should be saved as soon as login succeeds, alongside the phone number.

Today the success branch in LoginViewModel copies several fields from loginResponse into MainRepo, for example through saveMobilePhone with MobileNumber, and then sets onLoginFinished to true. loginResponse.Name is read nowhere in that branch, so the name returned by the server is thrown away. Anything that later asks for the stored user name probably finds it empty or stale.

The name storage lives in UserRepo, not in MainRepo, and the constructor injects only MainRepo. The lightest fix is to build a UserRepo where it is needed and call setName there. Injecting it would be neater, but it means changing the constructor and the DI bindings, and I still need to check whether UserRepo is even provided by the graph. The call has to run before onLoginFinished is set, so the next screen can already read the name. A null or blank Name is worth checking. A test should log in with a response that carries a name and confirm that UserRepo returns that name once onLoginFinished fires.